The screenshot model signals success and failure to its handler with bare 0 and 1 arguments. Other camera models use the same literal codes, so readers must guess what each number means. Result codes should read as named outcomes throughout the camera models, so handlers and senders visibly agree.

Today, when designateScreenSettingValue is non-empty, ScreenNapShotModel parses it into a CameraMotionDesignatedScreenBean and posts MSG_SCREENSHOT_GET with arg 0 and the bean. When the value is empty it posts MSG_SCREENSHOT_GET with arg 1. The meaning lives only in the nearby comments. The same habit shows up across the chime, face service, storage card and doorbell models, some of which also use raw "what" codes like 2053 or 3101.

I'll replace the 0 and 1 with the shared ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL constants, which are probably defined on BaseCameraModel or an interface it pulls in. I'm reusing those rather than adding per-model constants so every model speaks the same vocabulary. Behaviour has to stay identical, so before relying on the names I still need to confirm they equal 0 and 1. The receiving handlers probably compare against literals too and need a look. A test should check that the empty case still sends the fail argument with no object, and that the parsed case still sends the success argument with the bean.